The deprecation takeover test only checks that the takeover fragment is shown. The feed behind it could still show through or receive touches, and the test would not notice. It should also prove that the takeover is opaque and that touches meant for the feed never reach it.

Today the test finds the fragment in R.id.fragment_container and asserts that it is a DeprecationTakeoverFragment whose view isShown(). That proves it is present, not that it actually covers the feed. If the view had a transparent background, or let touches fall through, users would see the activity feed and could tap it behind the takeover, and the test would still pass. So I want two checks. The first is that the takeover view's background reports PixelFormat.OPAQUE. The second is behavioural: I take the MainViewPagerAdapter from the view_pager and wait for an ActivityEventItem row on the "ap-home" page. Then I attach an item touch listener to the row's parent RecyclerView that records any intercept, touch the row's middle with Screen.touch, and assert the flag stays false.

I prefer an intercept listener to a click listener because it fires for any touch that reaches the RecyclerView, whether or not a row handles clicks. Returning false keeps it from changing behaviour. The existing teardown that pauses and destroys the controller stays after the new checks, so the later feed binding still finishes inside this test.